Pending-review counts for PCI resources drift away from the real review state. When saving a bulk PCI review fails, the pending counts that were already raised for its resources stay raised. Marking a review row that is already reviewed lowers the count a second time. And the shared helper instance can be built twice when first requested from several threads at once. The counts feed what users see as outstanding reviews, so they should match reality: a failed save should leave them as they were, re-marking should not change them, and only one helper instance should ever exist.

Three problems sit in this class. getInstance checks and assigns reviewUtil without any locking, so two threads arriving together can each build an instance. When a bulk review is built, each resource's pending count is committed at once through updatePCIStateHolder(resourceID, "PENDING"), in its own transaction, before addBulkPCIReview saves the data object through the new-transaction persistence. If that add throws, nothing undoes those increments. In the marking loop, a row whose reviewer matches is set to REVIEWED and, unless the device is deleted, the state holder is moved on. That happens even when the row's STATUS was already REVIEWED, so marking twice lowers the count twice.

For the singleton, making getInstance synchronized is the simplest fix. It is cheap enough here, and it avoids double-checked locking, which would need a volatile field. For the failed add I considered raising the counts only after a successful add. But the increments happen inside the routine that builds the rows, and the comments describe that ordering on purpose. So I'd rather compensate: catch the exception around persistenceNT.add, call updatePCIStateHolder with "REVIEWED" for every id in resourceIdList, and rethrow. That relies on the REVIEWED transition being the inverse of PENDING, which the loop comments about decrements suggest; I still need to check it in updatePCIStateHolder. The comment by the pending update should then say the counts are lowered again. For re-marking, I read the row's STATUS before overwriting it and skip the state-holder update when it was already REVIEWED. Deleted devices keep skipping it as before.

Tests should show several threads calling getInstance concurrently and getting a single instance. They should show that a forced failure in add leaves every resource's pending count where it started and still propagates the exception. They should show that marking a row reviewed twice changes the count once. And they should show that a deleted device's row still leaves the count untouched.